The shell's location answer to the page is only covered when it comes through the main activity's own path. The Baidu location helper class can also answer the page, but nothing checks that it sends the same JavaScript callback. I want that covered, so the two paths cannot drift apart unnoticed.

The existing tests in ShellTest start the page, feed a fix through the fix helper and read back the URL the web view loaded. That checks the main activity's flow, and a neighbouring test covers how a zero fix is handled. The BaiduLocation helper is built from the activity and its myWebView. It has initLocationClient, start and an mHandler, and it probably posts to the page on its own. Nothing checks that its output matches the same onReceiveLocation call.

I am adding one test rather than refactoring the helper to share code with the activity. The aim right now is to lock the behaviour down. In the test I build the helper on the started activity, initialise and start it, then feed a fix of 31.25, 121.5. I fire message 1 on its handler directly instead of waiting on a timer, idle the looper, and assert the exact loaded URL through UpdateTest.loadedUrl. The exact string matters: latitude and longitude are quoted strings inside the JSON, and 121.5 has no trailing zeros. I still need to confirm that fix reaches the helper's client as well as the activity's.